The agreement dialog's confirm button posts its "action_agreed_agreement" event through an unclear, cryptically named bus accessor (c_2.b().b). Other event posters are moving to the standard EventBus API. This one should do the same, so the agreement event reliably reaches the same subscribers as everything else.

Today DialogButtonListener handles case 1 by posting a ZssMessageEvent with "action_agreed_agreement" through c_2.b().b(...), imported from k.a.a.c_2. After that it dismisses the ZYUserAgreementDialogFragment. It is unclear what c_2 is. The other posters and subscribers are being moved to org.greenrobot.eventbus's EventBus.getDefault().post. MallRecommendFragment, for example, now registers through EventBus.getDefault() and listens with @Subscribe. If this listener kept an unrelated accessor, its event might go to a different bus instance and never arrive. So I use the same call as the other files rather than wrapping c_2.

The order stays as it is. The post still happens before dismiss, so the event goes out even though the dialog closes right away. The cast in onClick still requires the fragment to be a ZYUserAgreementDialogFragment. Only the import and the one call change. The other cases and the default branch are untouched. A test should click index 1 and check that a subscriber registered on EventBus.getDefault() receives "action_agreed_agreement" and that the dialog is then dismissed.